When a timeshift stream fails and its alternates are tried, they lose the port of the original URL. A player_api.php alternate also drops into the wrong fallback chain. Alternates should stay on the original server and port. Their player_api.php entry should resolve to a direct stream. If that fails too, the user should see "unable to play content".

When a timeshift.php URL fails, the code builds alternates from the original URI. It keeps only `uri.scheme` and `uri.host`, so a server on a non-default port gets alternates pointed at the wrong place. There is a second problem. The timeshift chain calls `handleXtreamApiUrl` for player_api.php entries, but that function always resets `isRetrying` and, on failure, schedules `tryNextFallback`. A failure inside a timeshift chain therefore jumps into the regular chain at `index + 1`, with the wrong list semantics and the wrong retry flag. The timeshift flag, `isRetryingTimeshift`, is never cleared.

The port fix is to use `encodedAuthority` instead of the host. Rather than duplicating the API handler, I'll pass a `timeshift` boolean so it resets the correct flag and continues with the matching chain. Both callers need updating. The test should play a timeshift URL on the test server's port and wait for the `/demo/demo123/999` request. It should assert that the player's URI is the direct stream on that same base. Then it should check that the toast shows `l10n_unable_play_content` rather than the failure being silently passed over.